ResultAdapter no longer fits the ad load callback it extends. It still answers to the old success and error names, so loaded interstitials and load failures never reach its owner, OutOfContextTester. It should receive both outcomes through the callback's current load methods again.

ResultAdapter extends AdLoader.AdCallbackBase and overrides onSuccess(Object) and onError(LoadError). On success it casts the result to AdLoader and calls owner.addAd with name and label. On error it calls owner.setOutOfContext with OutOfContextTester.getResponseId(error) and the label, and drops the name. AdEventForwarder now calls onAdLoaded on the callback with the wrapped ad. On failure it calls onAdFailedToLoad with a Callbacks.AdError built from the service's code. AdLoader.load now takes any AdCallbackBase rather than a ResultAdapter. So the old overrides no longer match the base, and the owner hears nothing.

I'll rename the overrides to onAdLoaded and onAdFailedToLoad(Callbacks.AdError) and keep their bodies, rather than adding a bridge that keeps the old names alive. AdLoader now extends ads2.InterstitialAd, so I'll write app.ads2.AdLoader in full to keep the cast and the superclass unambiguous. Two things still need a check. getResponseId has to accept the new error type. The object AdEventForwarder passes, a RemoteCallAdapter, has to actually be an AdLoader, or the cast throws. A test should confirm that a load delivers the ad with name and label to addAd, and that a failure reaches setOutOfContext with the response id and label only.